The schedule editor screen is hard to read and maintain because its names describe the wrong things. The object it edits is a scene, yet the field and constructor parameter call it a device. The favourites star toggle is named as if it were a "scheduled" check. An int local named n shadows the container type n. Step rows use names like content2 and pnl1. There is also an unused constraints object. The names should say what each thing is, with dead code gone and the screen's behaviour exactly unchanged. This should match similar cleanups in the neighbouring editing screens.

ScheduleEditor takes a Device2 and keeps it in a field called device, but everything it does with it is scene work. It reads getScene() for the weekday labels and the "--:--" time text. It checks isSceneBookmarked and isQuickAccessScene against getId(). It opens a SceneGridEditor and lists getActions() as SceneStep rows. Calling that object "device" clashes with the real Device looked up per step through SystemConfiguration.getDeviceByCode, which was held in a local named dev. I rename the field and parameter to scene. I rename the header to header and the per-step Device to stepDevice, so the two kinds of object can no longer be mixed up.

The favourites toggle is the worst name. It is a d_2 button showing starIcon or starOffIcon, and save compares its bV() to starIcon to decide between addSceneBookmark and removeSceneBookmark. Calling it scheduledCheck suggests it has something to do with the schedule. It becomes favouriteButton, and the icon chosen for it, iconOn, becomes favouriteIcon. The variable stays final because both the tap listener and the save listener capture it.

Inside the actions block an int named n is declared. The existing comment explains that `new n(...)` still resolves to the type because Java keeps type and variable names apart. That is correct, but it is a trap for the next reader, so the count becomes stepCount and the apologetic comment goes away. The per-step names follow the same idea. layout2/content2 become stepLayout/stepPanel, and pnl1–pnl3 become deviceRow, commandRow and delayRow. The sceneCmd names become command names, and the translated strings get a Text suffix so they are not confused with the labels built from them. The Attribute found for the step is called command, since its display value fills the command row.

The daysConstraints object gets c(12) and e(4) but is never passed to anything; the day labels are added to days without constraints. I delete it rather than start using it, because using it would change the layout, and this is meant to be a pure cleanup. The comment above the day labels now talks about a scene's schedule and its days instead of a device's scene and weekdays. I leave the accessors alone. It is unclear why the weekdays come from getDevices() and the hour and minute from getName() and getDescription(), but renaming them reaches into other classes, and that is a separate job.

Nothing outside this class needs to move for it to compile. The constructor's parameter type is unchanged, so callers are unaffected, and the package-private fields gridViewButton and saveButton keep their names. The neighbouring screens, SceneEditScreen, StepEditScreen and SceneView, get the same kind of pass in the same change: meaningless constraint and container names replaced and unused a_3 objects dropped. That keeps the style consistent across the scene editing flow.

Because behaviour must not change, a test should pin what the screen shows and writes. The day labels should be styled ScheduledDaySelected exactly for the days in the scene's schedule, and all unselected when there is none. The time label should read name plus ":" plus description only when both are non-null. Each step should show LBL_UNKNOWN twice when its device code is unknown, and the delay with "(s)" either way. Toggling the star and saving should add or remove the scene bookmark by the scene's id, and the quick-access check should still drive addQuickAccessScene or removeQuickAccessScene. Running that test before and after the renames is the real proof.